Several console test classes each repeat the same three steps to set a settings row through its text popup. SettingsMenuJobsTest has its own private helper for it, while TicketJobsTest and CinemasJobsTest inline the steps. Make them share one way of doing it, so that a change to the popup only needs fixing in one place.

In SettingsMenuJobsTest a private static type(Console, int, String) taps the saved_data_listview row, types into popup_textfield_textfield and taps popup_textfield_button_ok. The same three commands sit inside TicketJobsTest's set helper, after it opens the settings menu, and are written out inline in CinemasJobsTest. All of these classes extend ConsoleRun, which already holds the shared has helper, so a protected static method there is the natural home. I'm calling it setting and keeping the argument order (Console, row, value). The name type reads oddly once it is inherited, since it looks like a bare text-entry step rather than a settings action.

The method assumes the caller is already on the settings screen, so TicketJobsTest keeps its own menu navigation and only calls the shared method. In this class the private type goes away and its three calls use setting with the same rows and values. The assertions that follow stay exactly as they are and still check "KB1 2AB", "447700900123" and "ada.linnet", plus the postcode label on the cinemas tab, so the test behaves as before.